Debug logging goes through several differently named AppLog entry points: `log`, `debug` and `e2` alongside `e`. Callers end up picking one at random. I want one consistent debug-log call, and one error call, used everywhere, so the logging surface is uniform and easier to maintain.

In TableFragment two debug messages go through AppLog.log. One is the MixAdapter click callback under the "MixDataHelper" tag. The other is the liveState observer under the "TableFragment" tag. Elsewhere in the codebase the same kind of message uses AppLog.debug, for example in the feature and map repositories and the JS bridge. Exception logging in RequestHistory uses AppLog.e2. With the logging API trimmed to a single d for debug text and e for errors, every call site has to move. Keeping log and debug as aliases would let the split creep back, so I'm converting the callers instead.

The change to each call is only the method name. Tags and message strings stay exactly as they are, so the log output should look the same, assuming d filters on AppLog.level the way the old calls did. That needs a look in AppLog itself. The Java callers, HomeObserver and HomeResultCallback, need the same rename. A compile over the whole project will catch any call site I miss.